Several Robolectric test classes that extend StandInTest each keep their own private copy of the code that finds a file-list row by its visible name and waits for it to appear. The copies differ slightly in name and in which list view they look up. They should share one version so each suite stops duplicating it and all of them find rows the same way.

Today FileJobsTest has private list, waitForRows and row helpers, and its list lookup falls back to R.id.lib_recycle_lv when R.id.list is missing. PreviewJobsTest and TransferJobsTest each have their own waitForRow and row that cast R.id.list directly, and ContactJobsTest has a fileRow doing the same. Every copy measures and lays out the ListView at a fixed 1080 by 4000 so that children exist, then returns the first child where showsText matches, or null. I'm moving these into StandInTest as protected static list, row and waitForRow. I'm using FileJobsTest's list lookup with the fallback because it covers both layouts, and for screens that already have R.id.list it picks the same view as before.

StandInTest needs an android.widget.ListView import. The subclasses lose their copies. FileJobsTest's waitForRows calls become waitForRow, and ContactJobsTest's fileRow calls become row. TransferJobsTest keeps its own layout helper, probably because other code in that class still calls it. The existing tests in these classes are the check that nothing changed: each should still find and click the same rows as before.